Screens and the data layer still lack shared helpers. Each one builds the app's HTTP user agent by hand, and each one writes its own glue to turn Retrofit answers into Rx stream values. That glue should fail the stream when an answer is not successful or has no body, but today that happens only in some places. The shared helper object should give one user-agent string, made from the app label, version name, Android release and device maker and model. It should also give reusable Rx mapping functions, so every caller handles failed answers the same way.

Today CommonHelpers holds only message builders and log writers such as logErrorMessage, which prefixes the tag and separator before logging an error. Nothing in it covers two needs that several callers share. The first is a user agent. The second is a way to map a Retrofit Response inside an Rx chain. Callers probably repeat that work now, and some may not check isSuccessful.

For the user agent I'll fill ApiEndPoints.USER_AGENT_FORMAT with four parts: the application label from loadLabel, BuildConfig.VERSION_NAME, "Android " plus Build.VERSION.RELEASE, and manufacturer plus model. The format string has to take four arguments in that order, and that still needs a look. For the Rx side I'll hand back a LogicCallbackAdapter rather than a new function type, since the logic classes already use it. I pass the same constructor argument, 6, that those callers seem to expect, though what it means still needs checking. wrapResponse casts the value to Response<*> and throws HttpException(response) when the call failed or the body is null. wrapWithCallbackAdapter is an alias for wrapResponse. Each Rx helper takes a `source` parameter only to match the call shape, and ignores it.

Edge cases: a 2xx answer with an empty body counts as a failure, by design. A value that is not a Response causes a ClassCastException. Tests should pin down that a successful body reaches the mapper, and that a 4xx answer or a null body raises HttpException carrying the response. For the user agent, a test should build the string from a mocked Context and check the order of its four parts.